The class that reads and writes a helpdesk's GlobalConfig values works out which helpdesk to use in two separate places: the lookup and the insert of a new row. Both read the loaded helpdesk and fall back to helpdesk 1 when none is loaded. If one copy changes and the other does not, a value could be saved under one helpdesk and then looked up under another. The rule should live in one place, and the class comments should be trimmed to match.

Today `configCriteria` calls `MDHThreadLocal.getHelpdesk()` and uses 1L when it returns null. The insert branch of the setter runs when no row matches, and it repeats the same call and the same null check before setting HELPDESKID on the new Row. The two copies agree now, but nothing keeps them in step. The update path finds its row through `configCriteria`, so reads, updates and inserts all depend on the same helpdesk id. I want that id to come from a single private static method in this class. `configCriteria` and the insert branch will both call it. Other classes probably do the same fallback on their own; `checkAgedRequests` reads the thread-local too. A project-wide helper could be worth a look later, but I keep this change inside the class so it stays small.

The edge case that matters is no helpdesk being loaded. Reads and inserts must both land on helpdesk 1, and the helper has to return a boxed Long so the Criteria and Row get the same type as before. The body of `getGlobalConfigValue` stays as it is. I also shorten the class Javadoc and drop the one-line comment on `getGlobalConfigValue`, in line with the comment trimming elsewhere. A test should set a value with no helpdesk loaded and check that it is stored with HELPDESKID 1 and read back. It should then load a helpdesk, set and read the same parameter and category, and confirm the value is kept separate from helpdesk 1's value.